The splash screen and several other activities are out of step with the base activity classes, dialogs and libraries they build on, so the app probably no longer compiles. The splash screen must build again against the current APIs while keeping its consent flow exactly as it is. Until then, nothing past the guide pages and consent dialog can be run or tested.

SplashActivity overrides `layoutRes` as a property getter. The base classes probably now declare a `getLayoutRes()` function instead, since ServiceActivity and the other activities need the same fix. It imports `Base64Codec` and `PermissionHelper` from a bare `oaid` package that probably does not resolve. The OAID library on the classpath lives under `com.github.gzuliyujiang.oaid`, with `DeviceID` and `DeviceIdentifier`. I could rename every use in the body, but import aliases keep those call sites untouched, so the change is smaller and the consent logic is less likely to break. The cost is that the local names no longer describe the real classes, and that needs a look later. `TipsDialog` exposes `setListener` rather than `setConfirmListener`. Each dialog has its own setter name (the account-security dialog uses `setOnDialogClickListener`), so I have to check TipsDialog itself before copying a name across.

The key thing to keep is the consent gate: SDK init, the OAID lookup and data requests start only in the confirm callback, and `isFirst` is cleared only there. A check should pin down that a cancelled first launch shows the guide and dialog again on the next launch, and that confirming starts init. Most of the other activities need a similar layout override change, and several of them move their adapter calls to `setList`, `setEmptyView` and `addData`.